Several methods in this activity read the process command line and write marker values into files on external storage, but nothing they open is ever closed. The readers on the process's cmdline file stay open, and the output files can end up empty or incomplete because their writers are neither flushed nor closed. The birth-year entry also uses the wrong year pattern, so on a few days around New Year it can record the week year instead of the calendar year. Each file should reliably hold its full value, and the year should always be the calendar year.

Today each of the pid methods opens a BufferedReader over "/proc/" + pId + "/cmdline", calls readLine once, and drops the reader without closing it. Then, if the target file already exists, it opens a FileWriter on it, appends the command line plus a suffix such as "6124", and drops the writer too. The writers in writeBirthYearHistory, in the neighbouring method that writes the "1001" suffix, and in the methods appending cRec + "9696" and the ratio with "6410" follow the same pattern.

The writer is the real problem. FileWriter truncates the file when it opens it, but the text passed to append sits in the writer's buffer and reaches the file only when the writer is flushed or closed. Since neither happens, a file that used to have content can be left empty, and whatever does land depends on when or whether finalization runs. The readers cause no wrong output, but each call leaks a file descriptor, and the pid methods may run more than once during the activity's life.

The smallest fix is to close each object as soon as I'm done with it: the reader right after readLine, and the writer right after append, inside the try that already catches IOException and prints the stack trace. I'll call close rather than just flush, because close flushes and also releases the descriptor, while flush alone would leave the writer open. The exception handling around each write stays as it is, and the null command line from an empty cmdline still produces "null6124", since neither is part of this task.

The second fix is in writeBirthYearHistory. It formats the current date with SimpleDateFormat("YYYY"), and in Java's SimpleDateFormat the capital Y is the week year. In the first or last days of a calendar year that value can be off by one, and the difference then flows into the subtraction of 1331 and into the birthday line. Using lowercase "yyyy" gives the calendar year, which is what the arithmetic assumes. I'll also rewrite the comment so it describes the new pattern and no longer describes the week-year behaviour.

I need to add close to every FileWriter in the file, not only the pid methods, so the same fix goes into writeBirthYearHistory, the "1001" method, and the "9696" and "6410" writers. I'll also check the rest of the class for other readers or writers that are opened and then dropped. All of these writes replace the file's contents and never add to them, and the files are still never created when absent. Neither of those changes.

A test should create each target file with some old content, run the method, and check that the file then holds exactly the expected value: the cmdline text followed by the method's suffix, or the birthday followed by "1331". It should not be empty or still hold the old content. For the year, the test should pin a date in the final days of December or the first days of January, where the week year and the calendar year differ, and check that the number written is the calendar year minus 1331. A check that repeated calls don't pile up open descriptors would also help if the test harness can observe them.